The common analytics event parameters still read the logged-in flag, member email, mobile number and current latitude/longitude through the old preference accessor names. Other callers across the app now use the renamed preference API. This builder needs to move to the same names so that it compiles against the current preferences. The values sent with every event (member id, email, mobile, location) must stay the same.

The builder fills the shared event parameters from appPreferences. It gets member id, email and mobile only when the user is logged in, through memberIdOrEmpty, emailOrEmpty and mobileOrEmpty, and sends "" otherwise. It also formats a location from a latitude and longitude pair. Those reads use isUserLoggedIn, getEmail, getMobileNumber, getLatitude and getLongitude. Elsewhere, callers are moving to isLoggedIn, getMemberEmail, getMemberMobileNo and similar names. So this file probably needs the same renames to stay consistent with the preferences class. I'm mapping them to isLoggedIn, getMemberEmail, getMemberMobileNo, getCurrentLat and getCurrentLong.

I'm only swapping accessor names, not adding an adapter layer or keeping both names around. That matches how the other call sites are being handled. Things that look correct here already, getMemberId, getSelectedRegion, getRegistrationId, subRegionCode and formatLocation, stay as they are. I still need to confirm that getCurrentLat and getCurrentLong return the same type and units that formatLocation expects. I also need to check that getMemberEmail matches what getEmail used to return, rather than some alternate address.

A test should pin two cases. When the user is logged out, the member id, email and mobile parameters are all "". When the user is logged in, they carry the stored values and the location string is built from the current coordinates.